PhoneAuthRepository declares AuthRepository as its supertype, but AuthRepository is a concrete class, not a contract it can implement. The class needs to present itself as the flow-returning use case its `execute` already is. Its parameter fields are also named param1, param2 and param3, which invites swapped arguments in the phone sign-in and verification-code flows.

Right now PhoneAuthRepository is declared as `: AuthRepository`. AuthRepository is a public class with its own init block that builds `deviceName` from `Build.MANUFACTURER` and `Build.MODEL`. That makes it the wrong supertype: implementing it as if it were an interface doesn't fit. What this class really does is pick a flow in `execute` based on `type` and emit results. So I'm declaring it as `FlowUseCase<Any?, Any>`. The input is `Any?` and the output `Any` because the connect flow and the send-code flow take different parameter objects and emit different results. Turning AuthRepository into an interface isn't an option, since it holds state and does setup.

In the same pass I'm renaming the opaque fields. `param1`, `param2` and `param3` become `phoneNumber`, `verificationId` and `code` for `connectPhoneAuth`, and the verification parameter's `param1` becomes `phoneNumber`. The parameter classes and every place that constructs them need the same renames, and callers that rely on the old supertype probably need a look.

Tests should pin down that the connect flow passes the phone number, verification id and code to the right arguments without swapping them. For the send flow, they should check that it forwards `phoneNumber`, `forceResend`, `isLogin` and the token.